When uploading an avatar fails, whether the base URL comes back empty or the upload reports an error, the selection dialog stays on screen and the user is stuck behind it. It should be dismissed on failure too. Separately, the success log currently prints the avatar URL before it has been built, so it shows the wrong value; it should show the final full path.

Right now the upload callback in IconActivity checks multiUrl. If it is empty, it shows the "上传头像失败，请重试" toast and returns. In the uploadFail override, hideLoadingDialog is the only call. Neither path dismisses the picker dialog, so the user keeps looking at a stale dialog after a failed upload. The success path probably closes it somewhere after uploadUserInfo, though I still need to confirm that. The simplest fix is to call the existing closeDialog() in both failure branches, right next to the toast and next to hideLoadingDialog. I don't want a new cleanup helper for two call sites.

The log line "头像上传成功:" currently runs before iconUrlPath is assigned. It therefore prints a previous or null value. Moving it after the multiUrl + "img/" + userId + "_" + fileName assignment makes it log the real path. A test should check that both failure branches dismiss the dialog and that uploadUserInfo is not called when multiUrl is empty.